The quick clip workout test only checks that the first video URI begins with the server's videos path. It never checks which clip plays first, or whether playback moves through the rest and exercise clips in the right order. A wrong or reordered clip would still pass. The test should pin down the exact clip order.

Right now, QuickClipWorkoutTest follows the setting screen into DemoGifPlayActivity and takes the ShadowVideoView for videoViewGifExercise. Its only check is that the first URI starts with the base URL plus "videos/". That prefix check would accept any file, so a broken sequence goes unnoticed. Before the time and units checks, I want to assert the exact first URI, which should be clip-squats.mp4. Then I drive playback by calling the view's completion listener. After each completion the URI should be, in turn, rest, clip-lunges, rest, and clip-squats again.

Passing null to onCompletion probably works, because the activity should only switch clips and not use the player argument. That still needs checking. Once the prefix check is replaced with exact equality, assertTrue is no longer used, so its import goes.

The test should pin down the full order: exercise clips alternate with rest clips, and playback wraps back to squats.